The passcode dialog binds three of its views (the incorrect-attempts label, the header text label, and the spinner layout) to style resource identifiers instead of view IDs. ButterKnife cannot find those views, so the dialog cannot show its header, error text or spinner. Bind them to the right view IDs.

In PasscodeViewController, three @BindView annotations point at style resources. incorrectPinAttemptsLabel uses R.style.Base_Widget_AppCompat_ActionBar_TabView, textLabel uses R.style.Base_Widget_AppCompat_ActionBar_TabText, and spinner uses a style from the com.localytics.android R class. None of these is a view ID, so ButterKnife's findViewById lookup either misses or, if the numbers happen to collide, hands back the wrong view. The other fields (pinAndErrorContainer, cancelButton, forgotPasscodeButton) already use R.id values and stay as they are.

The sibling dialogs (AlertViewController, ConfirmationAlertController, PasscodeSetupViewController and others) get the same fix. They map TabText to R.id.txtView_header and TabView to R.id.txtView_txt, so I follow that mapping here. The spinner gets R.id.lnPinDialogSpinnerLayout, and the bound field stays a LinearLayout. I still need to check that the passcode layout actually declares txtView_txt, txtView_header and lnPinDialogSpinnerLayout with matching view types. A test should inflate the dialog and check that all three fields are non-null and have the expected types.